In the graveyards list, and in similar expandable lists such as the FAQ and janaza time screens, rows that are scrolled away and reused can come back already expanded, showing a wrong arrow, or stuck at an odd height. Expanding a section can also size it wrongly, so it may come out clipped or oversized. Every row should start collapsed when it appears, and expanding it should grow it to exactly its content height.

Today onBindViewHolder in GraveyardsCityAdapter sets only the city name and the sub-adapter. It never resets rvLocations or the arrow on tvCity. A recycled holder therefore keeps whatever visibility, fixed height and drawable the last expand or collapse left on it. That can include a half-finished animation. The expand function also calls v.measure with the raw constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not encoded MeasureSpecs, so the measured target height is probably wrong. For a wrapped or nested list that matters a lot.

I'll reset each row in bind to match the layout's default. That means clearing any running animation, hiding rvLocations, restoring its height to WRAP_CONTENT, and putting the down arrow back as the end compound drawable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which is how a view is asked for its natural height. The parent's width might still be 0 before layout, so that needs a check. FaqSubAdapter and JanazaTimeAdapter get the same measure fix, and FaqSubAdapter also resets the details' visibility and the arrow in bind. A test should scroll an expanded row off screen and back and see it collapsed, and check that expanding reaches the full content height.